On the recipe item screen, a row whose list entry fails to build is still recorded in the name list, so names and positions drift out of step with the displayed list and taps can land on the wrong item. The database cursor is also never closed. Both need fixing.

In the cursor loop, each column 2 value that is new and whose category matches cargarTipoItem() (ignoring case) goes into provList before the try block. Only after that is a CraftList built and added to arrayNull. If the constructor or the add throws, the catch runs, but provList already holds the name. From then on, indexes into provList no longer match arrayNull. Separately, the cursor c is left open: only dbi.cerrar() is called.

I'll move the provList.add into the try, right after the arrayNull.add succeeds, next to itemsCargados++. That way a name is recorded only when its entry exists. Removing the name again inside the catch would also work, but it is easier to get wrong. One edge case follows from this: a failed row no longer blocks a later row with the same name, so that later row can still fill the slot. I'll call c.close() before dbi.cerrar(). The Items screen has the same ordering bug and missing close, so I'm fixing it the same way, including its provReList and its doc comment. A test should make one row fail to build and check that provList and the list stay the same length and aligned, and that the cursor ends up closed.